The pulsing snap indicator on the map sometimes shows the wrong colour or briefly vanishes during its animation. For both polyline-segment snaps and other snap types, the outer colour should stay fully opaque at its peak instead of glitching.

In SnapIndicator, the outer colour's alpha is computed as 255 × (2.0 − scale), converted to an int and passed straight into Color.argb. Whenever scale drops below 1.0, that value exceeds 255. Color.argb probably packs its channels by shifting without masking, so an alpha above 255 overflows the top byte of the packed int. The result is a nonsensical alpha, and the indicator flickers or disappears at exactly the moments it should be most visible. Both branches of the snapType `when`, POLYLINE_SEGMENT and the else branch, share the same formula, so both need the fix.

I cap the computed int with coerceAtMost(255) in each branch. This keeps the existing fade curve for scale ≥ 1 and simply saturates below 1. I prefer it to reshaping the formula or clamping scale itself, because scale probably also drives the drawn size, and I don't want to change that. The centerColor values are constants and stay as they are. A test should check that for scale below 1.0 the alpha of the resulting colour is exactly 255 and the RGB channels are intact for both snap types, and that at scale 1.5 it still equals the unclamped value.